The measurement tasks still wrap activities and payloads in the local `wrappers.ObjectWrapper` class. Now that `ServiceProxy` takes the Play services `IObjectWrapper`, `ActivityCreatedTask` no longer compiles against it. The health-data and activity-created calls should pass Play services dynamic wrappers, matching the rest of the codebase's move to the real GMS types.

Right now `ActivityCreatedTask` builds `new ObjectWrapper<>(extra)` and two `new ObjectWrapper<Object>(null)` for `logHealthData`, and `new ObjectWrapper<>(activity)` for `onActivityCreated`, all from `wrappers.ObjectWrapper`. The `ServiceProxy` interface is moving to `com.google.android.gms.dynamic.IObjectWrapper` parameters, so those arguments stop matching. I could keep constructing wrappers directly, but the GMS class is meant to be built through its static `ObjectWrapper.wrap`, which returns `IObjectWrapper`. That is also what `UserPropertyTask` and `ImagePickerImpl` use in this same migration, so I swap the import and call `wrap` at all four sites.

The null cases matter: the two trailing health-data arguments stay as wrappers around null, not bare nulls, so I use `ObjectWrapper.wrap(null)` and the proxy gets the same arity and shape as before. The default branch's bundle handling and `sessionId` are unchanged. A test should check that the proxy receives wrappers whose unwrapped values are the extra object, null, null, and the activity.